The task-notification channel id is a raw string literal typed separately in NotificationAlarm and in TaskNotification. The two must match, or Android creates a second channel and notifications end up in the wrong place. Both should use one shared definition so the id cannot drift.

On Android O and later, NotificationAlarm creates a NotificationChannel using the literal "CHANNEL_PENDING_TASKS_READY". The comment right above it says the id must match the one in TaskNotification. TaskNotification builds its NotificationCompat.Builder with the same literal, typed a second time. Nothing enforces the match except that comment. A typo or rename in one place would quietly create a separate channel, or post to a channel that was never created.

The plan is to refer to UserNotificationManager.NOTIFICATION_TASK_CHANNEL in both places. This follows the same cleanup being done elsewhere, where "journey_number" becomes CSTaskHelper.ANSWER_JOURNEY_NUMBER and the auth-entity notification name becomes MdAxon.NotificationAuthEntityChanged. The constant's value must stay exactly "CHANNEL_PENDING_TASKS_READY". Devices already have a channel with that id, and a new id would leave orphaned channels and reset the user's settings. The channel name, description and importance stay as they are. I still need to check that the constant is reachable from NotificationAlarm. A test should pin down the constant's value and check that the channel id equals the builder's channel id.